The shopping-cart goods item processor no longer builds. The timer control view it imports has moved out of the core widget package into a separate mobile widget library. Also, the anonymous class overriding `getIntcmp` no longer matches a superclass method. The cart screen needs to compile again against the relocated widget.

The processor still imports TimerControlView from com.cyroza.ecmall.core.widget.timer. The timer widget now lives under com.cyroza.mobile.widget.view.timer, so that import no longer resolves. I only need to point the import at the new package. I'm assuming the class name and public API stayed the same, but I still need to check that the methods this file calls on it exist with the same signatures in the new location.

Separately, the anonymous class near the helper.show() call declares a protected getIntcmp() marked @Override. Its parent type probably no longer declares that method after the library split, so the annotation causes a compile error. I'll drop the annotation and leave the method returning an empty string. I could delete the method entirely, but that risks breaking anything that still calls it reflectively or directly, so keeping it is the safer choice. A build of the cart module is the real check here. After that, a quick look that the countdown timer still renders on cart items.